CoordinateField, the form for entering a coordinate, and its two format commands are declared with the unclear widget type names m0z9 and av5z. Code that reads or extends it cannot tell that they are a form and a command. These should use readable names, consistent with the other screens.

CoordinateField extends javax.microedition.widget.m0z9 and declares FORMAT_DEGREES_MINUTES and FORMAT_DEGREES_MINUTES_SECONDS as javax.microedition.widget.av5z. Their constructor arguments are a label from Messages plus two ints. From how the other screens use them, m0z9 is a form and av5z is a command. I am renaming those types to Form and Command across the UI code: ColorSliderForm, ColorScreen, AboutForm and Dialogs all switch their imports and fields, and ColorSliderForm and ColorScreen also switch their commandAction signatures. CoordinateField has to follow, or it will stop compiling once the old names are gone.

This is a type rename only. The labels (Messages.back, Messages.OK) and the numeric arguments (2, 0 and 4, 1) stay exactly as they are, so command behaviour should not change. qkk and the rest of the unclear names stay for now, so I am not touching the implements clause. Other files that refer to these constants, or that override commandAction with the old parameter type, probably still need a look. The best check is that the project builds and that the two format commands still appear and switch formats as before.